In ValueRes, the switch that decodes a value's type code matches on raw numbers (66, 70, 76, 83), with the letters only in trailing comments. Readers have to decode ASCII in their heads, and the comments can drift from the numbers. The branches should read as the type letters they stand for, with decoding unchanged.

The switch on `type` picks the Value kind from numeric labels: 66 builds a BOOL from the byte after the timestamp and treats only 1 as true. 70 and 76 read four bytes as a float or an int. 83 reads a four-byte length and then the string bytes. Each number carries a comment giving its letter, which shows the letter is the real meaning. I'll use char literals 'B', 'F', 'L' and 'S' as the case labels. They are the same compile-time constants as 66, 70, 76 and 83, so matching is identical and the comments become redundant. I prefer this to adding named constants because the letters already are the protocol's vocabulary, and a constant layer would only hide them.

I'm not changing any branch body, `len` value or the unknown-code path, which still leaves value null and len 0. The type of `type` probably needs a quick look to confirm the char labels compile against it. A test feeding each of the four codes plus an unknown one would confirm the decoded Value type and `len` are unchanged.